In StartTest, the launcher flow (Splash finishing, then MainActivity starting) lives in a public static helper that only one test uses. Fold it back into that test so the test reads top to bottom and the class exposes no extra shared entry point.

Right now startFromLauncher builds Splash and idles the main looper for 3000 ms. It asserts that Splash is finishing and that the next intent targets MainActivity. It then builds MainActivity from that intent, idles once more, and returns the activity. The only caller is launcherBringsUpGameWithUnityPlayerAndSendsChannel, which then checks that the first child of android.R.id.content is a UnityPlayer. Keeping it public static suggests other test classes may reuse it. I still need to search the project for other callers, because SdkBridgeTest is being edited at the same time and could depend on it.

I'll move the helper's body straight into the test method rather than leave a private helper, since nothing else calls it. The asserts, the 3000 ms idle and the order of steps stay the same, so the test still pins down that Splash hands off to MainActivity and that the UnityPlayer ends up as the content view. The only statements that go away are the return statement and the call to startFromLauncher.